Passing a User into ChangePictureActivity goes through an explicit cast to Serializable, with a comment warning that it throws ClassCastException at runtime unless User implements Serializable. That cast is redundant and noisy, and the leftover import should go. Launching the activity must keep working exactly as before.

Today start() casts user to Serializable so that Kotlin picks the Serializable overload of Intent.putExtra, and the comment warns this cast fails at runtime otherwise. User implements Serializable and not Parcelable, so the cast adds nothing. Without it, overload resolution still lands on putExtra(String, Serializable). It is also the only reason java.io.Serializable is imported here, so that import goes too. I'm rewriting the comment to say why the plain call resolves correctly. This matches the cleanup in LoginActivity, where a redundant `as User` on adapter data and an unused location lookup are also being removed.

One edge case matters. If User ever gains a Parcelable implementation, the call becomes ambiguous or switches overloads. The receiving side's getSerializableExtra would then need a look. The comment records that dependency. A test should start ChangePictureActivity with a User and check that it reads the same user back from PARAM_KEY.